When you tap a ground's marker on a friend's map, the popup shows an icon based on the user's own visits instead of the icon the marker uses. A ground the friend has visited but the user has not shows up as a day stadium in the popup while the map shows it as visited. The popup icon should always match the marker that was tapped.

Right now the tap handler in GroundhopperItemizedOverlay picks the dialog's groundIcon itself. It uses the night icon if thisGround.visited > 0, the demolished icon if thisGround.demolished, and the day icon otherwise. Those fields describe the user's own record of the ground. On a friend's map the marker drawable is probably chosen from the friend's visits, so the two disagree. Adding a friend-aware branch here would duplicate whatever logic picks the marker. The overlay already receives the right drawable as defaultMarker, so I'll keep it in a field and show that. I'll use getConstantState().newDrawable() rather than the same instance. That instance has already been passed through boundCenterBottom, and an ImageView would reset its bounds and callback. A fresh drawable from the constant state avoids touching the marker.

The test setup needs a helper that taps a marker and returns the popup without clicking through. tapMarker can then be built on top of it. The new test opens a friend's grounds where the friend has visited Celtic Park and the user has not. It goes to the map, taps the single marker, and checks that the popup icon was created from stadion_natt_trans_212x160. That pins down the friend's visit, not the user's.